Two bugs on the class list screen. If a horizontal swipe on the class pager gets cancelled, pull-to-refresh stays disabled and the parent never gets touch interception back. Separately, tapping an instalment-payment item opens the payment order and then keeps going into the normal course navigation. Both should behave correctly.

The touch listener on classViewPager records downX. After more than 20px of horizontal movement it disables refreshLayout and calls requestDisallowInterceptTouchEvent(true). It only undoes this on ACTION_UP. When the system cancels the gesture, for example when a parent takes the stream or the view is detached mid-gesture, ACTION_CANCEL arrives instead of UP. The screen then stays stuck with refresh off until some later touch ends in an UP. The restore logic should run on either ending, so the UP check should also accept ACTION_CANCEL, and the comment above the listener should be updated to match. Resetting on UP and CANCEL together is the standard way to end a gesture. A test should simulate DOWN, a horizontal MOVE past 20px, then CANCEL, and check that refresh is enabled again.

In the click handling, type 16711956 calls PayInstalmentHelper.jumpToPaymentOrder but does not return. Execution falls through to the intercept check and the course-type navigation, which probably opens a second screen. Returning right after the jump stops that. A test should confirm that only the payment order opens for that type.